In the location service, two names mislead readers. The onStart override calls its second parameter "flags", but it is the start ID. The Volley request variable is called "fmap", which says nothing about what it holds. The names should match their meaning so the code is easier to follow and maintain.

In the deprecated onStart(Intent, int) callback, the second argument is the start ID, not a flags bitmask. Only onStartCommand receives flags. Calling it "flags" invites someone to test bits on it or hand it to code that expects flags. I rename it to startId to match what Android passes. This is purely a name change: the body is driven by whether the intent is null, and nothing in it reads the parameter.

In updateGPSnotificationData, the StringRequest that posts to the URL is stored in "fmap", an unclear name. I rename it to request and update the single later use in this.requestQueue.add. Neither rename changes behaviour, so the listeners, the ignored error handler and the method signature stay as they are. No new test is needed. The project just has to compile, and any existing behaviour tests should still pass.